The stream-link mappers still use the unclear result and unwrapper names (b_2, a_2, e.a()), while the repository and other mappers already use TResult and typed results. The names are hard to read and don't line up with the rest of the mapping layer. The mappers should use the readable result API, and their behaviour must stay the same.

StreamLinkStreamMapper.map returns b_2<StreamLinkStream>. It builds the value through b_2.a.b, checks the URL with a_2.a.c(dto.streamURL), and on a PreviousMapperError returns b_2.a.a(e.a()). What those letter-named members do is unclear from the names alone. From how they are used, they are the success factory, a non-blank unwrapper that throws PreviousMapperError, and the failure factory. StreamInfoMapper and the repository already work with TResult.success/failure. So I am switching this mapper, and its sibling mappers, to TResult.success, ResultUnwrapper.nonBlank and TResult.failure(e.exception) instead of keeping a parallel API.

Behaviour has to stay put. Only PreviousMapperError is caught, and any other exception still propagates. A blank streamURL should still end up as a failure holding the unwrapper's exception. The DRM expiration fallback on the current time is untouched. Callers that pattern-match on the old result types, such as the assets mapper's subtitle handling, need to move to TResult.Failure/Success too. A test should cover a valid DTO giving Success, a blank URL giving Failure, and an unrelated exception still being thrown.